The fund-house details screen in recos is not wired to the real recos view model and data model. It still refers to a placeholder RecoViewModel type, observes a result stream that view model does not provide, and reads fund-house details and filter fields through getter calls that do not match how the model exposes them. The screen should resolve against the actual recos sub-item view model and the actual model fields, so it builds and receives recommendation results. Screen naming, GA dimensions, the default filter, the title and the initial NSE selection must behave as they do today.

Today the fragment imports RecoViewModel from a package whose name is unclear. It observes that view model's resultLiveData with recoResultObserver, scoped to viewLifecycleOwner. Everywhere it needs fund-house data it calls recosTabModel?.getFHDetails(): for the GA screen name, the GA page dimension built from the fund-house name, the pager setup, the Filter it constructs and the section items for the sub-tabs. It also reads the constructed Filter back through getDFilterName(), getDFilterType() and getDFilterValues() to set the title and post the initial selection.

The cause is that none of this matches the real types. The recos tab model exposes fund-house details as a property named FHDetails, not through a getFHDetails() function. The Filter class exposes dFilterName, dFilterType and dFilterValues as properties. The view model that fits here is BRNewRecosSubItemVM in the recos viewmodels package, and it publishes results on newRecosLiveData. The sibling fragments (new recos, new recos sub-item, reports sub-item) need the same correction, so I am moving them to that view model and those property names together. That way the recos screens agree on one view model and one stream.

I import BRNewRecosSubItemVM under the alias RecoViewModel rather than renaming it at each use. That keeps the ViewModelProvider lookup and every other reference in the fragment as they are, and it matches the alias the sibling fragments use. Adding a thin wrapper class named RecoViewModel would only put back another indirection the other screens are dropping. I still call getGA(), getFilter() and getSectionItems() on the fund-house details, and isHidden() on its filter. I also leave the getter form for the fund-house filter's own name, type and values, since I am changing only what is known to be wrong. Those members probably are real functions on their types, but whether that filter type differs from the local Filter still needs a look.

The null paths need care. With no recosTabModel or no FHDetails, the GA value is null, so the screen name stays the literal "markets/recos/fh-detail". The replace and lowercase do not change it. The page dimension then gets a null name. The constructed Filter falls back to empty strings, an empty list and not hidden. Because the fallbacks are non-null, dFilterType and dFilterValues still pass their let blocks. So brNewRecosVM.selectionLiveData still receives an NseBseFilter with Exchange.NSE, posted later on the main thread, not during this call. The title prefers AppState.BRRecosToken when it is non-empty and otherwise uses dFilterName, which may be an empty string. The bare recosTabModel?.FHDetails statement before the pager adapter has no effect; I keep it as it is.

The observer keeps ViewModelProvider(this) scoping and viewLifecycleOwner, so it is still dropped when the view is destroyed. Only the stream name changes. I need to confirm that recoResultObserver's type fits what newRecosLiveData emits. I also need to check the sub-item fragments under this pager. They now call loadData and getData on the same view model with FHDetails.apiType and pageSize, and those calls should still be consistent with what this fragment posts.

A test should pin down several behaviours. With a missing tab model, the screen name is "markets/recos/fh-detail" and one NSE selection with an empty type and empty values is posted. With a fund-house name such as "Top Funds", the dimension receives "Top-Funds". A non-empty BRRecosToken overrides the filter name in the title. A value set on newRecosLiveData reaches recoResultObserver while the view exists.